The view binding classes for the teacher campus notice screen and several related screens hold their clickable views in fields named by long numeric values, such as view2131493039 and view2131493395. Reading the constructor or unbind, nobody can tell which field is the back button and which is the right-hand title action without matching it against the assignments. Give these fields names that say which view they hold, so each binding reads clearly and is easier to review. Behaviour must not change.

In TeacherCampusNoticeActivity_ViewBinding, the constructor finds iv_back and tv_right_title, casts each into the target, stores the raw view in a private field, and sets a DebouncingOnClickListener that calls onIvBackClicked or onTvRightTitleClicked. unbind later uses those fields to clear each listener and null the reference, so the views stop holding the activity through the captured target. The fields are named view2131493039 and view2131493395. The meaning is unclear, and you have to trace the assignments to learn which view each one holds.

I'll rename them after the views they hold: ivBackView and tvRightTitleView. I'm keeping the ivBack and tvRightTitle field names so they match the target fields and the id strings. Another choice would be to drop the fields and have unbind reach the views through target.ivBack and target.tvRightTitle. I won't do that, because unbind nulls the target fields, and the separate references are there so the listener can be detached from the same view. This should stay a pure rename. The declaration, the assignment in the constructor, and the two uses in unbind all have to change together, so nothing is left pointing at an old name. The fields are private, so nothing outside this class can refer to them.

The same naming goes into the sibling bindings: TeacherIssueCampusNoticeActivity, VitasphereFragment, TeacherPersonInfoActivity, ParentPersonInfoActivity, and any others I find. Where a screen also binds ll_my_photo, that field becomes llMyPhotoView. I still need to check the rest for any remaining numeric field names. A test should confirm that a back tap still reaches onIvBackClicked and a right-title tap reaches onTvRightTitleClicked. It should also confirm that after unbind both views have no click listener, and that a second unbind still fails the target check.